The SubGit daemon only acts when a request arrives. Revisions committed straight to SVN never reach the Git mirror until some Git-side activity happens, even when the `git.fetchInterval` setting is configured. The daemon should fetch new SVN revisions on its own at that interval, so the mirror stays current without anyone pushing. The mirror test should prove this.

Right now the `CommitEditor` thread calls `tasks.runNext(-1)` and blocks until a request is queued. Nothing ever wakes it for a periodic fetch, so the configured fetch interval has no effect while the daemon is idle. My plan is to bound that wait by `engine.getTimeoutSeconds()`, converted to milliseconds. When the wait ends with no task and the interval is positive, the loop calls `cancel()`, which probably kicks off the background fetch from SVN, and then continues. I still need to confirm what `cancel()` does here. A non-positive interval keeps the old `-1` wait, so setups without an interval behave as before. An idle timeout also skips the per-sync follow-up that sits after the null check.

For the test, I extend the existing push test instead of writing a new one. It sets `git.fetchInterval` to 1 in the mirror's subgit/config before install. Then it commits a directory and a file to SVN with svnmucc, outside Git. It polls `git log` on master every half second, up to 30 tries, until the "polled" message shows up. The assert prints the log on failure, and shutdown stays in the finally block.